Listing copilots breaks when a copilot's settings include a configuration map that has no "max_tokens" entry, for example one holding only "top_p". The list should still be returned, with maxTokens reported as 0 for such copilots, just as when there is no configuration at all.

In GetCopilotsFunction, the max-tokens argument to the CopilotConfigDto constructor comes from a ternary. If getConfiguration() is empty, it uses 0. If it is present, it casts the map's "max_tokens" value to Integer. A configuration that lacks that key therefore yields a null Integer. Because the ternary's other branch is the int literal 0, the ternary has type int, so the null is unboxed into a NullPointerException. So the missing-key case is not treated like the missing-configuration case.

I could add a second null check inside the ternary. Mapping over the Optional instead covers both cases in one expression, because Optional.map turns a null result into an empty Optional, so orElse(0) applies whether the configuration is absent or lacks the key. A configuration that does carry max_tokens behaves as before.

A test should build GetCopilotsFunction with a CopilotDto whose configuration is Map.of("top_p", 0.9). It should then assert that the listed copilot's "maxTokens" value is 0.